The upload code refers to its reactive types through short, opaque names: the stream type, its emitter, and the disposable container. Nobody can tell from reading it what these types are or which API they come from, so reviewing and maintaining the compression and upload flow is guesswork. The base uploader and the uploaders built on it should use the real, recognisable RxJava types directly, with no change in behaviour.

BaseUploader keeps its subscriptions in a field of type zm.b_2. Its compress method returns a um.z_2<File>, builds that stream with z_2.create, and passes a um.b0_2<File> emitter into emitFile. emitFile calls onNext and then onComplete, so every branch yields exactly one file and then completes. Going by the method names used on them, these are clearly RxJava's Observable, ObservableEmitter and CompositeDisposable. The subclasses already call disposables.c(d), which matches CompositeDisposable.add. My plan is to import the io.reactivex types and put them in place of the unclear names. I am not adding a wrapper or a type alias, because an alias would keep both names alive and still hide what the types are. compress itself keeps the same logic, including the early return of the original file when compression is off or the file is a video.

The base class must change together with its users. QiniuUploader and S3Uploader zip compress with a token or credential request, and they touch disposables, so they need the same renaming. That includes the scheduler calls: xn.b_2.d() becomes Schedulers.io() and xm.a_2.c() becomes AndroidSchedulers.mainThread(). OcrRecognizer's subscribe helper uses the same um.z_2 type, so it changes too. Other callers probably exist, and I will search the project for these names. A test should check that compress emits exactly one file and completes, both when compression is off and for a video file. It should also check that the zip in each uploader still pairs one file with one token or credential.